The demo app's utility class has small style blemishes. One method is indented with a tab instead of spaces, and the date-formatting helper stores its result in a throwaway local before returning it. Tidy these up so the code reads consistently with the rest of the project, without changing behavior.

In LGDemoUtils, dp2px is indented with a tab while its neighbours use four spaces, so it renders misaligned depending on the editor. The date helper builds a SimpleDateFormat and formats new Date(deviceTimeSeconds * 1000) into a local named date, then returns that local on the next line. The variable adds nothing, so I'll return the formatted string directly. This is part of a wider cleanup pass that also fixes a tab-indented call in NativeBannerActivity, a stray double semicolon in RewardVideoActivity, and similar redundant locals elsewhere.

Behavior must not move. The try/catch around the formatting stays, so a bad pattern or any other exception still yields an empty string. The dp2px truncating cast is untouched, so 68 dp at density 2.625 still gives 178. A test for this would only need to confirm that formatted output and the empty-string fallback are unchanged.